The base record class that owns the shared string read/write helpers is being renamed from RecordData to BaseRecord. SessionModel still calls the helpers through the old name when serializing the email field, so it has to follow the rename to keep compiling. The persisted format must not change.

SessionModel persists its state by writing several booleans and then the email string through the static helpers RecordData.readString and RecordData.writeString. The base record type that holds those helpers is being renamed to BaseRecord across the project. The other records, such as ImageRecord, ContactsStore, DeviceModel, TitledEntry and ItemGroup, switch their calls the same way, and TitledEntry now extends BaseRecord. If SessionModel keeps the old qualifier, it stops compiling once RecordData no longer exists.

The fix is to re-qualify only the two email calls. I keep the read and write order exactly as it is, so existing session data still deserializes. The check that clears wasLoggedIn when loggedUserLogin is invalid stays untouched. I still need to look over the rest of this class for other references to the old name, such as imports. A round-trip test should write a session and read it back, and check that the email and the flags survive.